Different screens read the logged-in user and user id through different helpers. ModifyPwdActivity uses SlateDataHelper.getCurrentUser, while others call NetworkUtils.getCurrentUser, getLoginUser or similar. The password change screen should read the stored user through the same single accessor the rest of the app now uses, so that login state is consistent everywhere.

Today modifyPassword gets the current user from SlateDataHelper.getCurrentUser(context). It then checks the new password with UserTools.isValidPassword and bails out when the user is null. The rest of the app is being moved onto NetworkUtils.getUser, which replaces getCurrentUser and getLoginUser. The recommend-user, card-detail, message and coin screens already switch to it, and the new login helper depends on it too. If this screen keeps its own helper, it could disagree with the others about who is logged in.

The change is small. I swap the import to NetworkUtils and call getUser(context) in modifyPassword. The null check stays, so a logged-out user is still turned away. I still need to see whether SlateDataHelper has any callers left before touching it. A test should pin down that modifyPassword with no stored user does nothing, and that with a stored user it proceeds with that user's data.